The favourites feature (liking stations from the player, unliking them, adding a stream by hand) has no Robolectric coverage. I want tests for it. The helpers that play a station from Top Clicks and read an icon's drawable are private to the play tests, so other test classes cannot use them.

In PlayTest, the private helper playFromTopClicks pops back to mainFragment, taps btn_Top_Clicks, waits until the station name shows in the radio list and clicks that row. The private icon helper returns the resource id a drawable was created from. ListsTest has its own private tapRow, which clicks a row by text but does not wait for it to appear. A favourites test needs all three. Copying them into a third class would mean three slightly different versions, so I am moving them into AppTest as shared members.

I also want tapRow to take the id of the text view as a parameter, defaulting to mainTxVw, and to wait for the text before indexing into the list. That way a row that has not loaded yet makes the test fail with a clear message instead of clicking index -1. With tapRow shared, playFromTopClicks can call it.

PlayTest then drops its copies and keeps the same behaviour. Its unused imports probably need a look. The new favourites test should cover three things. Liking and unliking a station from both player views is reflected in the favourites list and in the like icons. When the list is empty, the empty-state image shows. Adding a stream with no link is refused with "Required", while adding one with a link makes it playable.